The Ken Burns Street View slideshow has three problems. With the cache off, the panorama jumps to the first location before the intended one, so it double-loads. When the place lookup fails for one location, that location is dropped from the tour, and the partial result is saved to disk and reused on later runs. Reading the cache file also leaves the file handle open. I want every location kept in the tour and no partial data saved as a good cache, so the next run tries again, and I want the cache file closed after reading.

In the Ken Burns animation handler, the no-cache branch advances `positionIdx` modulo `positions.size()` but then calls `panorama.setPosition(positions.get(0))`. Right after the if/else, an unconditional `setPosition(positions.get(positionIdx))` follows. So without the cache, every step loads the first panorama and then immediately loads the intended one. That is two loads, and it probably sets off an extra `onStreetViewPanoramaChange`, which the comment says is what starts the next animation. I'll make the no-cache branch set the advanced index directly and drop the trailing unconditional call. The cache branch above it probably already sets its own position, but I need to check that before removing the shared call, or that branch could stop moving.

In `LoadStreetViewPlacesTask`, when loading an item throws, the catch logs and does `continue`, so the item never reaches `streetViewCache.items`. The network result is then written to disk whenever it is non-empty. One lookup failure therefore removes that place from the tour for good, because later runs read the cache and never ask the network again. I'll still add the item on failure so the tour stays complete for this session, and record the failure in a task field. Then I'll skip `writeToDisk` in that case and assign `networkCache` to `streetViewCache` as before. That way the next launch goes to the network again instead of reusing incomplete data. The item added after a failure may lack POI details, so whatever reads those fields probably needs a look to make sure it tolerates missing data.

`loadFromDisk` passes a `new FileReader(file)` straight into `gson.fromJson` and never closes it. I'll keep the reader in a local and close it in a finally block, logging any `IOException` from close. A test should check three things. Stepping without the cache sets exactly one position per step, at the advanced index. A forced lookup failure keeps the item and writes no cache file. A normal load still writes the cache.